The identity verification screen has fallen behind the rest of the face-verification feature. It still imports `ApiResponse`, `FaceApi` and `PermissionCallback` from their old packages. It checks runtime permissions through a helper whose name (`a_2.a`) says nothing. It calls face operations by names the consolidated face client probably no longer offers. The screen should build against the shared runtime, face API and helper packages that its sibling verification activities now use. It should check camera, microphone and storage permissions through the standard AndroidX call, and its behaviour for users should stay the same.

Today this activity mixes old and new dependencies. `ApiResponse` comes from `api`, `FaceApi` from `face`, and `PermissionCallback` from `util`, while `BlockingDialog`, `MessageDialog` and `PermissionUtil` already come from `app.helper`. Permission checks go through `a_2.a(this, permission)`, whose name tells me nothing; in use it returns a value compared against `PackageManager.PERMISSION_GRANTED`. It is called in `onResume` for `CAMERA` and in the permission-check path for `RECORD_AUDIO`, `CAMERA` and `READ_EXTERNAL_STORAGE`. Face work calls `FaceApi.searchFace` in `uploadFace` and `FaceApi.getFace` in `refreshFaceInfo`.

The sibling activities, `CourseValidationActivity`, `CourseVerificationActivity` and `VerificationActivity`, are moving to `app.runtime.ApiResponse` and `faceapi.FaceApi`. They check permissions with `ContextCompat.checkSelfPermission`. `CourseVerificationActivity` also moves to `app.helper.PermissionCallback`. If this screen keeps the old imports it probably stops compiling once those packages go, so it has to follow. I am changing the three stale imports. `a_2` becomes `ContextCompat.checkSelfPermission`, which has the same `(Context, String)` shape and returns the same granted/denied ints, so the comparisons and the early return in `onResume` stay as they are.

For the face calls, the consolidated `FaceApi` uses `compareFaces` for the upload-and-match step, which `CourseValidationActivity` also switches to. So `uploadFace` calls `compareFaces` with the same key, secret, token, file and callback. In `refreshFaceInfo` the call becomes `createFaceSet` with the same key, secret and token. That name reads differently from `getFace`, so I still need to confirm in `FaceApi` that it hits the operation whose result this screen's `onSuccess` expects. I could wrap the old names in local shims instead. That would leave this screen as the only one speaking a different vocabulary from its siblings, so I am calling the shared API directly.

Other files rename `FaceApiCallback.onFailure` to `onError`. The callbacks in this file need a look for `onFailure` overrides, because they are anonymous classes and would fail to compile against the new interface. The `@Override` annotation would at least make that mismatch show up at build time rather than leave a dead method. `PermissionUtil.requestPermissionsWithNotice` still receives `this` as the callback, so the activity must implement the `app.helper` version of `PermissionCallback` with matching method signatures. The comment in `onResume` still holds: without camera permission, preview and credential loading are deferred to a later resume. Whether the AndroidX core dependency is already on the module's classpath also needs checking, though the sibling activities suggest it is.

A test should pin down that `onResume` shows `cameraPermissionDialog` and returns early when `CAMERA` is denied, and carries on when it is granted. It should also cover the permission-check path showing the dialog if any one of the three permissions is denied. On the face side, it should check that `uploadFace` passes key, secret, token and file to `compareFaces` and that success still reaches `handleFaceResult` with the same file. It should also check that `refreshFaceInfo` passes key, secret and token through unchanged.